The spinner dialog starts an infinitely repeating rotation animation and never stops it. The spin keeps running after the dialog is dismissed and the view leaves the window, which wastes work and holds onto the view. It should stop when the spinner is detached and resume if it is attached again.

Right now SpinnerDialog builds an ObjectAnimator that rotates img_dialog_spin from 0 to 360, sets its repeat count to INFINITE with a linear interpolator, and starts it. Nothing ever cancels it. An infinite animator probably stays registered with the animation handler until cancelled. So after the dialog goes away it probably keeps ticking and holds a reference to the ImageView and, through it, the dialog's views.

The fix I want is tied to the view's own lifecycle, not to any dismiss path of the dialog. An OnAttachStateChangeListener on the image view covers every way the view can leave the window. On detach I call animator.cancel(). On attach I start the animator only if it is not already started, so the first attach doesn't restart the animation that was already kicked off. To use the animator inside the anonymous class I make it final. A test should check that detaching cancels the animator and that reattaching starts it again.